The home screen tests wait for rail content such as "Alpha News" and the live channels heading. Those items may sit in a lazily composed list, below the visible area, and then they are never composed. The tests should reliably find content anywhere in the list, including further rails like trending.

Today the home tests rely on awaitText and onNodeWithText, which only see nodes that are composed. With a lazy scrolling list, rows past the viewport are never emitted, so a wait on an off-screen rail title simply times out. I want a shared test helper next to waitForNoText. It finds the first node with a scroll action, calls performScrollToNode with hasText, and retries inside waitUntil until that succeeds. Wrapping the call in runCatching lets it retry while the data is still loading or the scrollable has not appeared yet. The timeout is 15 seconds, longer than the 5 seconds waitForNoText uses, because loading and scrolling both take time.

Picking the first scrollable is a guess. If a horizontal rail is found before the vertical list, the scroll may target the wrong container, so that needs checking. HomeScreenTest should switch to the new helper and also assert the trending heading. The BrowseScreensTest fixture title changes too, probably because the catalogue data changed.